The check for whether the launcher started the game (finding the started intent whose component is GameActivity) is copied into both the start script and the launcher tests. It should live in one shared place so the two callers cannot drift apart.

Right now `Start` filters `Host.startedActivities(launcher)` with `firstOrNull` on the component class name matching `GameActivity`. `LauncherTest.startedGame` repeats the same match with `any`, which means both files import `GameActivity` and both spell out the comparison. I'll put one function on `Host`, next to `startedActivities`, that returns the matching intent or null. Returning the intent instead of a boolean matters because `Start` needs it when a game starts, and the test can simply compare against null. After that the test no longer needs its `GameActivity` import, and `Host` gains it.

One edge case needs care. `startedActivities` hands out each activity only once, so the helper drains the queue of started activities, just as the inline code did. Calling it twice on the same launcher could return null the second time, so each caller should ask only once. In `startedGame`, the `isFinishing` check still short-circuits first, so behaviour there stays as it is. The existing launcher tests should keep passing unchanged, and that confirms the refactor.